Several packet constructors in the Network class that read from a FriendlyByteBuf first build an empty CompoundTag and then immediately overwrite it with the tag read from the buffer. The first allocation is never used. It is pointless work on every decode and it clutters code that should be easy to scan. The same kind of leftover shows up elsewhere in the mod. The goal is a tidy-up with no change in behaviour: each packet must still decode exactly the same fields, under the same keys, in the same way as today.

Right now the buffer-reading constructors for GetTrade, saveRandomData, transfer, GetHack, callRandomData and updateBank all start the same way. Each declares `CompoundTag tag = new CompoundTag();` and on the next line reassigns `tag = buf.m_130260_();`. The fresh tag is thrown away before anything reads it, so it is a dead store. After that, each constructor reads its fields from the tag returned by the buffer. Those are the X/Y/Z ints, the pre_* ints, poke_bank and poke_name, the nAme/broKen/sUcc values, and money/bank.

The fix is to declare the local and initialise it straight from `buf.m_130260_()`. I am not keeping a non-null fallback tag. The empty instance never survives the reassignment, so it gives no protection today. If `m_130260_` can return null, the old code would already fail on the first `m_128451_`/`m_128461_` call in the same way. Whether that case needs handling is a separate question that I am leaving alone. Adding a null check here would change behaviour, and that is out of scope. Every key string and getter call stays exactly as it is, including the odd-looking mixed-case keys in GetHack, because they have to match whatever the encode side writes.

The same pass covers two other files. Data's deserializeNBT has a pointless `status` alias to drop. Display has a duplicated `containerRows` assignment and a temporary `isValid` to inline. Those edits are independent and behaviour-preserving too. For testing, a round-trip check per packet would pin this down: encode a packet with known values, decode it through the buffer constructor, and compare every field. That confirms nothing moved. A quick in-game trade and bank transfer would also be a reasonable smoke test.